Three clip card operations in the clipcard service are still placeholders. Asking whether a card has a future use planned always answers no. Cancelling a card's planned future use does nothing. Listing a member's clip cards fails outright with an error saying it is not written yet. As a result, a card can be handled as if nothing were booked against it, held clips are never released, and any screen that lists a member's cards breaks. All three should work from the card's real usage records. The member listing should optionally be limited to cards of a given center.

Today `isFutureUsagePlanned` returns false no matter what, and `cancelFuturePlannedUsage` has an empty body. `getClipCardsForMember` throws an `EJBException` saying it is not written yet. The card usage layer now records every change to a card's clips as a usage row and lets me look rows up by card and state. So these three members can be answered from real data instead of stubs.

A planned usage holds clips for a privilege use that is still to come. The honest answer to "is a future usage planned" is therefore whether `findByCardAndState` returns anything for the card in state `CardClipUsageState.PLANNED`. I pass the state by its enum name because the finder takes a String. To cancel, I walk those same planned rows and hand each one to `cardClipUsageService.cancelByPrivilege`. I don't touch the rows myself, because the usage service owns undoing a usage's change to the card, and that is where the clips are given back. Going through it keeps that rule in one place. Its `ClientException` propagates unchanged, which the signature already allows. Both lookups need the usage entity service injected with `@EJB`, and cancelling also needs the usage service.

For the member listing I fetch cards with `clipcardEntityService.findByOwner`, using the person key's center and id. Its caller passes a center id in `locationKey`, so when that is non-null I keep only cards whose key center equals it. A null key means all of the member's cards. The comparison unboxes the key with `intValue()` so it compares the number rather than an object reference. I still need to confirm that `findByOwner` exists with that center-and-id form, and that callers really pass a center and not some other location id.

Tests should pin down the following. A card with no planned rows reports none planned. A card with one planned row reports true. Cancelling calls `cancelByPrivilege` once per planned row and not for rows in other states. The member listing returns every card when the location is null and only the matching center's cards otherwise, with an empty list rather than an error for a member who owns no cards.